In 我的拼团, cancelling an unpaid group order or confirming receipt from its row leaves the list stale. The row still reads 待支付 and still offers 取消订单 and 去付款 until the user pulls to refresh. After either action the list should reload on its own, so the row shows its new state.

GroupOrderActionView already posts a ToggleState event on the bus when an order on a row succeeds. receiptGoodsSuccess does this, and cancel probably takes the same path. Its comment even says this asks listeners to refresh the list. GroupOrderListFragment, though, only subscribes to the sticky ShoppingCartEvent, which calls smartRefreshLayout.autoRefresh(). Nothing on the list side receives ToggleState, so the request reaches no one. I still need to check that the cancel path really posts ToggleState too, and that RxBus and the subscriber bus the fragment registers on deliver to the same listeners.

The fix is a second subscriber on the main thread that takes ToggleState and calls the same autoRefresh(). It should not be sticky, because a sticky event would replay an old toggle whenever the fragment registers again. The view's comment should name GroupOrderListFragment as the listener. A test should open the 全部 tab and cancel the 待支付 row through its dialog's 确定. It should then wait, with no pull, until the list shows 已取消, and check that 待支付, 取消订单 and 去付款 are all gone.